In the order list, an order whose status is neither "1" nor "2" can show the status text and cancel/order buttons left over from whichever order last used that recycled row. Such orders should show an empty status and no buttons, so stale actions never appear.

In OrderAdapter's convert, the switch on item.getStatus() sets tv_status and the visibility of tv_cancel and tv_order only for "1" and "2". The default branch does nothing, and the comment above the switch even says other values leave the views as last bound. Because BaseQuickAdapter recycles holders, a row bound to an unknown status keeps whatever text and buttons the previous item set. That can include a visible cancel or order button that does not belong to that order.

I'll make the default branch reset the row: set tv_status to an empty string and hide both tv_cancel and tv_order. Then I'll reword the comment to match. I'm deliberately not inventing a status label for unknown values. I'm also leaving the type-based tv_content switch below untouched, even though its comment says an unknown type leaves tv_content unchanged. A test should bind a status "1" item and then an unknown-status item to the same holder, and check that the status text is empty and both buttons are hidden.